Several pieces of state on the main activity carry names that have nothing to do with what they hold. The value a URL-blocking rule supplies as a replacement is called an "extra script". The flag that gates opening a new window is called "rotation locked". The flag for a launch intent still waiting to be dispatched is called a "permission flag". The first-load marker is called "back enabled". Anyone reading the request interception or page-finished handling is misled. I want each of these named for what it actually does, with behaviour left exactly as it is.

In the web view client, `shouldInterceptRequest` holds a lock on the activity and asks `matchesRule` whether the URL or host hits a configured rule. While `matchesRule` walks the rules, it splits each one at a separator. It stores the part after the separator, or null, on the activity through `setExtraScript`. If the pattern matches, the interceptor reads that value back. A null value gives an empty `WebResourceResponse`. Otherwise it first tries the value as a URL to open, then as inline Base64 if it is Base64, or else as an asset name under `getAssetPrefix`. So the field is a rule's replacement target, not a script. Its name sends readers looking for script injection that isn't there.

The same mismatch shows up elsewhere. `onPageFinished` checks `getPermissionFlag`, clears it, and dispatches `getLaunchIntent`. The activity sets that flag when the launch intent carries data, so it really means "an intent is pending." In the chrome client, `onCreateWindow` only builds a new WebView when `rotationLocked` is true, and then clears it. The progress handler sets it back to true. That makes it a window-allowed gate with no link to orientation. `backEnabled` starts true and is flipped off the first time progress completes, at the same moment `pageReady` is set, so it marks the first load. `uploadArrayCode` is the file chooser's request code. `defaultText` is the MIME type `DownloadStartListener` applies to certain downloads.

I'm only renaming. I keep the static getter and setter pattern on the activity, because every client reaches activity state that way through `WebViewSetup.getApp(owner)`. I'm not reworking `matchesRule` to return the replacement directly instead of parking it on the shared activity. That would change the locking and the data flow, which is a separate discussion. I also update the comment above the synchronized block so it says plainly that the replacement lives on the activity and that every WebView's client shares it. That sharing is the reason the lock is there.

Nothing about conditions or ordering moves. `matchesRule` still writes the replacement before testing each pattern. The value the interceptor reads is still whatever was written for the rule that matched. The null check still comes before any URL, Base64 or asset attempt. The pending intent still fires only once, from the first `onPageFinished`, and `invokeScheduleDelayed` still runs after it. The `StringDecoder.decode` arguments stay untouched.

The renames cross files, so they have to land together. That covers the activity's fields and accessors, the chrome client's window and first-load handling and file-chooser request code, `onActivityResult`, and the download listener's MIME field. A leftover caller will fail to compile, which is the useful check here. The activity's accessor block continues past `getWindowAllowed`, and I still need to confirm every remaining setter and getter there is renamed consistently.

Tests should pin behaviour, not names. A rule with no separator should produce an empty response for a matching URL. A rule with a separator and a Base64 payload should return the decoded bytes. A launch intent with data should be dispatched exactly once across two page finishes. `onCreateWindow` should create a window only after progress has set the gate, and refuse a second call until progress runs again.